The settings switch binders, and the adapter and config classes around them, check for nulls by calling `Intrinsics.a`. That single-letter name has two forms. One takes only a parameter name. The other takes a value plus a description such as "v.sw_config". A reader cannot tell which check is meant without looking up the overload. Please make every null check say what it does: one kind for a rejected parameter, another for an unexpected null result. The calls should use the standard Kotlin names, so the binding code reads clearly and is easier to maintain. Runtime behaviour should not change.

ConfigSwitchBinder is one lambda that switches on an index. Every case first guards its two arguments, the row view `v` and the config object `o`. Each guard calls `Intrinsics.a` with just the argument name and then does `throw null`. The binding cases (1, 3, 5, 7 and 14) then look up `R.id.sw_config` and `R.id.tv_config` several times. After each lookup stored in a local variable they call `Intrinsics.a` with the view cast to Object and a label like "v.sw_config". After that they show the switch with visibility 0, hide the text with 8, set the checked state from SettingsStore, and reattach a listener. Cases 0, 2, 4, 6 and 8 only call `performClick`. Cases 9 to 13 guard and return `Unit.INSTANCE`.

The trouble is that one opaque name covers two different checks. A one-argument `a(String)` means "this parameter was null". A two-argument `a(Object, String)` means "this value came back null". Nothing in the code says which is which. The same pattern runs through TodoSwitchBinder, ConfigAdapter and TodoConfigs. There are similar unclear names elsewhere too: `g.a` building a single-item list, and `q.p.c.j.a` plus unclear base types in CountdownItemBinder. So I am renaming across those classes rather than only in this one.

I map each call to the Kotlin name that matches it. The argument guards become `Intrinsics.checkNotNullParameter`, which takes the value and its name, so `v` and `o` are now passed in as well. The post-lookup checks become `Intrinsics.checkNotNullExpressionValue`, with the same labels and the same `(Object)` casts. I considered folding each guard into a single call and dropping the surrounding `if (v == null)` block and its `throw null`. That would change the shape of every case. It would also rely on the compiler knowing the call never returns, which it does not. So I keep the `if` and the `throw null` exactly as they are and change only the call inside. Control flow stays identical.

There is one edge to think about. Inside the guard the value is already known to be null, so `checkNotNullParameter(v, "v")` must throw on that null for the behaviour to match the old call. The `throw null` behind it stays as a fallback that should never run. In the lookup checks the value is usually non-null, so the call should do nothing and fall through to `setVisibility`. Case 7 never clears the listener before calling `setChecked`, unlike the other binding cases. That ordering is not part of this rename, and I am not touching it here.

Beyond the files in this set, I still need to confirm that the `Intrinsics` class on the classpath actually offers both methods with these signatures. I also need to search the rest of the project for any remaining `Intrinsics.a` or similar single-letter helpers, so the naming ends up consistent. The imports for `kotlin.collections.CollectionsKt`, `Lambda` and `Function1` have to be in place wherever the other classes switch over.

A test should pin the behaviour down. Invoking the binder for any index with a null view should throw, and the failure should name "v". With a valid view and a null config it should throw and name "o". For index 1 with a real row layout, the switch should end up visible, the text gone, the checked state equal to `isKeepPanelPosition()`, and a listener attached. Running the same checks for indices 3, 5, 7 and 14 against their own settings covers the rest.